The filter item type used by the thread-loading tasks still belongs to the filter dialog, so any code that wants to build or pass filters has to depend on that dialog class. Filter options should come from a shared, non-dialog owner, so that other screens and tasks can use them without the dialog. The thread queries are also gaining extra numeric arguments, and the priority data-set task has to keep working with them. It must load the same threads as before, with its filters passed through unchanged, for both unified and single-account folders.

Today GetPriorityDataSetTask stores its filters as AstroFilterDialog.FilterItem[] and takes them in its constructor. In doInBackground it either calls UnifiedAccountUtils.getUnifiedThreadSets with a null third argument followed by the filters, or reads the folder and calls threadProvider.getThreadsForFolderWithPriority with the account ID, the folder ID, the type, requestPriority and the filters. The folder type for the non-unified path comes from PexAccountManager rather than from the folder row, and that stays as it is.

The filter item type now lives on FilterOptionsManager, so I switch the import, the field and the constructor parameter to that type. SelectFolderTask gets the same treatment, which keeps every caller on one type. Both query methods now take two extra numeric arguments just before the filters. In the unified call these replace the old null. I pass 0 and 0 in both places, the same values the sibling tasks use. These are probably paging bounds where zero keeps the current behaviour of loading everything, but I still need to check that in the provider and in UnifiedAccountUtils. If zero actually means an empty page, every one of these tasks would return nothing. I could add a shorter overload without the new arguments instead, but passing the values explicitly keeps each call clear about what it asks for and matches the other callers.

Null filters still have to pass through unchanged. A test should run the task for a unified folder ID and for a normal folder, with filters and with null. It should check that the thread list matches what the query returned before this change, so that the zero arguments do not limit or skip any results.